The shared networking and utility classes (JsonResponse, ReqCallBack, AppUtils, ToastUtils and others) now live under the com.ralnolio.familyhealth package. Some of their methods were renamed as well. The payment record screen still imports them from the old yjkapp package and calls the old price-formatting method, so it no longer compiles. It needs to use the relocated classes and the renamed formatter so the app builds and amounts display as before.

PaymentRecordActivity imports JsonResponse, ReqCallBack, AppUtils and ToastUtils from com.ralnolio.yjkapp.net and com.ralnolio.yjkapp.utils. When binding a record, it formats getPayMoney() with AppUtils.getPrice. For a positive amount it prefixes "+", and otherwise it shows the formatted value as is. Those helpers have moved to com.ralnolio.familyhealth, and the price formatter is now AppUtils.formatCents, so the old imports and the old call no longer resolve. The same move is being applied in MyRedPacketActivity, InformPaymentFragment, CharmMallActivity and OrderDetailsActivity, alongside other renames such as LogUtils.logInfo and StringUtils.isNullOrEmpty. In this file only getPrice is used from the renamed set.

I keep the change mechanical. I swap the four import paths and replace both getPrice calls with formatCents, leaving the positive/non-positive branching and the "已退款" color logic untouched. R, InterfaceAPI, the model classes and BaseRecyclerActivity stay under yjkapp. I'm assuming formatCents returns the same string getPrice did for cents input. That needs confirming, especially for zero and negative values, because the sign display here depends on it. A compile check across all call sites is the main test. A unit test on formatCents for positive, zero and negative cents would pin down the output format.